Fragments and view holders across the app repeatedly cast their context to an Activity before launching screens, asking for permissions, opening the image chooser or starting the crop. The cast is unchecked at every call site, and a comment in the request view admits it throws if the host context is anything else. I want these call sites to pass the hosting activity without an ad-hoc cast. Behaviour must not change: the same screens open, the same permissions are requested, and the crop runs with the same settings.

Right now `MoreFragment` writes `context as Activity` five times: for the `ImageChooserManager` with request code 291, the FAQ and map launchers, `Dexter.withActivity` on avatar taps, and `CropImage...start`. `RequestViewHolder` and `ViewRequestFragment` do the same before calling their launchers. Each cast is a blind assumption, and the comment in `ViewRequestFragment` says plainly that any non-Activity context makes it throw. The casts are spread across many call sites, so no one place guarantees the context really is an Activity.

I would rather make the Activity-typed context come from the shared base types, `HTNFragment` and probably `HTNViewHolder`, than keep the casts or widen each launcher to take a plain `Context`. The chooser, Dexter and the crop builder probably need an Activity anyway, so widening the parameters would not remove the need at those calls. With one typed accessor, every call site can simply pass `context`, and the `android.app.Activity` imports in the mentoring files become unused. The base classes and any other fragments or holders that still cast need a look, so everything ends up consistent. Where the accessor lives, and how it behaves when a fragment is detached and has no host, also needs checking, so the failure mode stays no worse than today's cast.

The request code 291 and the 1:1, 256 by 256 crop arguments stay as they are, because `onActivityResult` matches on that code. A test should confirm that the FAQ and map screens still open and that the avatar tap still runs the permission check and then the chooser. It should also confirm that a chosen image reaches the crop, and that tapping a recycled request row opens the request it now shows.